The HTTP helper leaks resources. When a text fetch fails partway, for example while reading the body, the reader it already opened, and the connection stream under it, is never closed. The ping helper also leaves its reader open and its process alive after the ping ends. Repeated checks therefore pile up open streams and process handles.

In getTextWithHeaders, the reader is a local declared without a value. It is assigned inside the try, and the catch simply returns an empty string. So if readAll or anything after the reader is opened throws, the reader and its underlying stream are dropped without being closed. Only the normal path closes it. To close it in the catch, I initialise the local to null. The catch then checks it for null, since the failure can come before any reader exists. It closes the reader and swallows any IOException from that close, so callers still get "" as before. Returning "" on failure stays the same.

In ping, the reader over the process output is never closed, and the Process is never destroyed after waitFor. I close the reader and call exec.destroy() right after reading the exit status, inside the existing try. A test should pin down that getTextWithHeaders still returns "" when the read fails, and that ping still reports success from a zero exit code.